The deserialization constructor of CurrencyEventInfo takes its presence bitmask as a bare `i`. That makes the field-by-field default checks hard to read, and the name differs from sibling network models being cleaned up the same way. The mask parameter should get a descriptive name, and deserialization should behave exactly as it does today.

Today the constructor takes `int i` and tests it against 1, 2, 4 and 8 to decide whether type, name, content and eventApply keep their defaults. Those defaults are CurrencyEventType.Ad, "", "" and false. It also has a leading `(i & 0) != 0` guard that calls throwMissingFieldException with the serializer's descriptor. The other parameters already carry field names. The single letter `i` is the only thing that hides what the mask means. I'm renaming it to `seen` because each bit records that a field was seen in the input, and I'm using the same name in NetworkAdCategory, AppTerms, NetworkAdDetail, NetworkRewardOption, Notice and the others so they read alike.

This is purely a rename. The bit values, the defaults and the missing-field guard stay as they are. Every use of the mask in the body has to change together, including the argument passed to throwMissingFieldException. The comment above the constructor still says "Bits of i", so it probably needs a look too. A test should deserialize payloads with each field omitted and confirm that the defaults and the present values come through unchanged.